The house preview layout builds its static map image URL against a hard-coded external map host. Across the app, fixed external addresses should go through the app's configured server base instead. That way, where these requests go can be set in one place rather than scattered through the code.

Right now LoadLayoutPriviewZhuzhaiOrBieShuUtil builds mapUrl from a fixed external static-map base. It puts longitude before latitude, joined by an encoded comma, for both the center and the marker, sets the width and height from mapWidth and mapHeight at zoom 14, and hands the result to ImageLoader.display. The only problem is the fixed prefix. I'll prepend Host.getPHPAddress() to "staticimage/v2?…" and leave the query string exactly as it is. This is the same thing the other map builders, news pages and share URLs are getting, so every screen resolves against one configurable base. I'm not adding a local constant for the base, because a constant would freeze whatever value the Host has when the class loads.

Host.getPHPAddress() is probably meant to end with a slash. I need to confirm that, or the path will join badly. The server side also needs a route that forwards staticimage/v2. I still need to check whether this file already imports com.quavozo.app.Host. A test should assert that the URL starts with the host base and that the lng,lat ordering and encoded commas are unchanged.